On the circulation history screen, a failed request leaves the progress dialog spinning forever. Errors other than a lost connection or the case the earlier branch handles show nothing at all, so the user never learns what went wrong. Leaving the screen while a request is still in flight can deliver the answer to a fragment that is gone, and every load starts a fresh set of network threads that are never stopped. Transaction times around noon also show wrongly, because 24-hour server timestamps are misread. The screen should fail visibly, clean up after itself, and show correct times.

Right now the Volley error listener in CirculationHistory builds a retry listener and shows an alert for the earlier-handled error type or for NoConnectionError. It never calls PD.dismiss(), and any other VolleyError only reaches System.out. Both request methods also call Volley.newRequestQueue(getActivity()) on every call. Each call creates a new queue with its own dispatcher threads, and nothing stops them or cancels pending requests when the fragment dies. A late response then runs callbacks that use getActivity(), which is probably null by then. DateConverter parses with "yyyy-MM-dd hh:mm:ss". With hh, an hour of 12 with no am/pm marker is read as midnight, so noon records come out as 12 AM. The server almost certainly sends 24-hour time, so the pattern should use HH.

My plan is to dismiss PD at the top of the error listener and add a final else branch that shows a Toast with error.toString(). I'll tag each request with the fragment, create the queue only when requestQueue is null, and override onDestroy to call cancelAll(this) and then stop(). I prefer this to a single app-wide queue: it matches how each screen already owns its queue, and keeping one queue per fragment makes stopping it on destroy simple. The same pattern goes into Fine, PersonalDetails, CurrentCheckOuts, BookSearch and LoginActivity, and CurrentCheckOuts gets the same HH fix.

One edge case: unlike LoginActivity, onDestroy here does not check requestQueue for null. I need to check that a request is always issued before the fragment can be destroyed. Tests should pin down three things: leaving the screen mid-request does not crash; an unhandled error type dismisses the dialog and shows a toast; and a timestamp like "2020-01-01 12:30:00" formats as 12.30 PM, not AM.